In my order requests screen, several server responses can crash the app. When the server returns an empty list for the towing, market transport, or car rental order detail lookups, the screen tries to read the first entry anyway. The same happens for the merchant phone lookup and the service-point introduction. Opening the evaluation popup can also fail. An empty result should do nothing instead of crashing, as the order-detail (1016) case already does. For the merchant phone call, an empty result should show the same "server busy" message users already know. The evaluation popup should open reliably.

The event handler in MineRequestFragment01 sends each server response down a branch keyed by event code. The 1016 branch stores the order-detail list in Constant.mineOrderDetailList and only builds the bundle and navigates when size() != 0. Its own comment says the 1074, 1066, 1067 and 1075 branches have no such check. They assign findTransportOrderDetailByIDList, getTranportOrderDetailByIDList, getRentOrderDetailByIDList and findCarRentalOrderDetailByIDList and then call get(0) straight away. A non-null but empty list therefore throws IndexOutOfBoundsException inside the event callback.

The simplest fix that matches 1016 is an early return right after each list is assigned, when its size is 0. I could wrap each body in an if block the way 1016 does. But each of those branches goes on to build an Intent and start an activity, so a guard clause keeps the change small and readable. The list is still assigned to the Constant field before the check, so the stored state matches what the server sent. I'll also reword the comment in 1016, since it would otherwise say the other branches lack the check.

The merchant phone branch calls get(ORDER_STATIC_ZERO) and dials the result. Its comment only says the list must be non-empty, and nothing enforces that. An empty list can't be skipped silently here, because the user tapped to call and expects something to happen. I'll show Utils.toastMessage with "服务器繁忙，请稍后再试" and return. The else branch for null data probably shows a similar message; I should check that the two are consistent. The comment then becomes a plain note that the first merchant is dialed.

The 1156 service-point branch only checks msb.getData() != null before assigning getMyOrderServeMerchantInfoMine and opening ServiceDetailActivity. The detail screen probably reads the first element, so an empty list could crash there instead of here. I'll require the cast list to be non-empty in the same condition. An empty result then takes the existing else path, whatever that does; that path still needs a look to confirm it behaves sensibly for an empty list. Either way, it doesn't open an empty detail page.

The evaluation popup passes popWinView to showAtLocation. The comment notes the view is only used to find a window token, but popWinView is the popup's own content root. It isn't attached to any window yet, so it has no token, and showing the popup likely fails with a bad-token error. Passing view, the fragment's root view, gives it an attached window. I'll fix the comment so it says which view is used. Later code still looks up close_relativelayout through popWinView, which is right, because that view lives inside the popup content.

For tests, each of the four detail branches should be fed an empty list. No exception should occur, no activity should start, and the matching Constant list should end up empty. A one-element list should still start the activity with the expected bundle keys and publisher id. The phone branch with an empty list should show the busy toast and not dial. The 1156 branch with an empty list should not start ServiceDetailActivity. Opening the evaluation popup from a resumed fragment should show it without throwing.